When an admin opens a teammate's member screen, it starts on the Items tab, yet the teammate's unread chat messages are already marked read. That happens on the device and on the server, before the Chat tab has been looked at. The Chat tab's unread count and the Team tab's dot in the bottom bar can disappear without the messages ever having been seen. Messages should count as read only once the Chat tab is actually shown. Until then the server's unread count and the Chat tab's badge should keep the number of unread messages.

The member screen's pages (items, calendar and chat) come from TeamMemberPagerAdapter. It is a FragmentPagerAdapter built with only the fragment manager, so it uses the legacy behaviour. With that behaviour, neighbouring pages that the pager keeps alive are probably resumed along with the visible one. The chat fragment reads its messages when resumed, so being created beside the Items tab is enough to mark everything read. Nothing the user does is needed.

The fix I want is to pass BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT to the FragmentPagerAdapter constructor. Off-screen pages are then capped at STARTED and only the current page reaches RESUMED. The chat's existing "mark read on resume" keeps working unchanged. The alternative the code suggests is setUserVisibleHint checks inside the chat fragment, but those are deprecated and would spread visibility logic into the fragment. The lifecycle flag keeps the rule in one place, and I'll note on the adapter's doc comment that only the shown page is resumed. I still need to look at whether the items or calendar pages rely on onResume while off-screen. They probably don't, but it deserves a look.

The edge cases matter. Swiping to the Chat tab must resume it and mark the messages read. The other existing test, where an answer arrives while the chat is already open, must still bring the unread count to 0.

The test should pin down the delay, not just the end state. The teammate sends two messages and the admin opens Mia Lind's screen. It lands on Items and the tab layout shows "2". After idling a few seconds, the server's unread count must still be 2 and the badge still "2". Only after clicking "Chat" should the count fall to 0, the badge drop its "2", and "Team" show in the bottom bar. The repeated server query becomes a small unreadCount() helper, and the existing test uses it too. The test's name should say the messages are read only once the chat tab is shown.